When a voucher page request fails, the voucher list still shows a normal load-more footer, so the user sees no error and has no clear way to retry. The list should show a failed load-more state after an error and go back to its usual behaviour once a page loads.

VoucherViewModel requests a page of vouchers through a subscriber. onSubscribe registers the disposable, and onRequestSuccess builds an AdapterDataEntity from data.list and the page index. Nothing reports a failure to the layout. The binding class already reads a voucher status from the view model and registers it as LiveData, but there is no such field for it to read. I am adding a voucherStatus MutableLiveData<LoadState> and setting it to LoadState.Fail in an onError override, after calling super.onError so the base handling still runs. I use postValue there because the error might arrive off the main thread. On success I reset the status to null, so a retry that works clears the footer and the page size decides the state again.

The binding and the fragment need to reference the view model's public fields (voucherList, loading, voucherStatus, selectedIndex, tabTitles, voucherCount, vouchers) rather than getters. A test should check two things: a failed request yields Fail, and a later successful request clears it.